The theme settings need a row of accent swatches, one for each accent name in AppConstants.accentColorNames, each paired with the colour it stands for. ComposableHelpers has no such list yet, so there is nothing for that screen to draw from. The swatch colours should match the colours the app already uses for those names.

ComposableHelpers holds shared composables such as Overlay, but it has no ready list of accent choices. The theme settings need name and colour pairs, and the app already has AppConstants.accentColorNames for the names. FinanceComponents.categoryColor probably already maps a name string to a colour. Building the pairs from those two means the swatches can't drift from the colours used elsewhere. I'll build the list once, in a static field filled by a private helper. It loops over the names, casts each to String, and wraps the colour in p0.u_2 inside an S1.g_2 pair. The list is a raw java.util.List, which fits how the class is typed.

Since it's built during class initialisation, AppConstants and FinanceComponents must be ready by then. I still need to check that neither of them refers back to ComposableHelpers statically. An empty name array just gives an empty list. A test should check that the list has the same length and order as accentColorNames, and that each colour equals categoryColor for its name.